When the database's latitude span is larger than its longitude span, the reader picks the wrong coordinate scale, so positions and distances come out wrong. Also, a corrupted database leaves its file open after loading fails. Both should be fixed.

The reader sets `scale` to 65536 divided by the larger of the two coordinate spans. But the latitude span is written as `this.minLat - maxLat`. With valid bounds, where maxLat is above minLat, that is zero or negative, so `Math.max` always picks the longitude span. When the area is taller than it is wide, the scale comes out too large and latitude units overflow the 16-bit range. The fix is to compute the span the right way round, `maxLat - this.minLat`. Then `Math.max` compares two real spans. `metersPerUnit` divides by `scale`, so it follows the fix without any change of its own. A test should load bounds that are taller than they are wide and check that the scale comes from the latitude span.

The second problem is in the catch block. It marks `corrupted` and logs the error, but the file opened earlier stays open, and no usable reader is returned. I'll call `close()` there, guarded by `this.file != null`, because the failure may happen before the file is assigned. I still need to check that `close()` copes with a partly initialised reader. A test should feed in a truncated database and check that `corrupted` is set and the file handle is released.